The stream cards in the home module, including the messaging card, set and show or hide their title and body text views through a helper that lives on a storage-status class. That class has nothing to do with views, so the dependency is confusing and ties card rendering to storage code. Text views should be filled and shown or hidden through a view-level utility in the home view package. The cards should behave exactly as before: a view is shown with its text when there is some and hidden otherwise.

Today the messaging card calls StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView for its title, the split single and multi message views when the card is obstructed, the sender-and-message views otherwise, and the sender-only and message-only views. The helper takes a text view and a CharSequence and probably sets the text and toggles visibility depending on whether the text is empty. The calendar, display-intent, simple, big-picture, virtual-display and OOBE cards use the same helper. The owning class's name is unclear, and its storage package is the wrong home for a view helper.

I want every card to call the same-named method on a view utility in com.google.android.clockwork.home.view, next to DrawUtil. Keeping the name and signature makes each call site a one-token swap, and it avoids a per-card private helper, which would only duplicate the logic. In the messaging card I add the import and switch the title, split, sender-and-message and sender-only calls. The messageOnlyView call still goes through the old class. Before I drop the old import from this file I need to check whether that call should move too. The branching on isObstructed and the AutoTextSizingLogic decision are untouched. In the other cards except the calendar card I remove the now-unused storage import.

The utility's method has to keep the old behaviour exactly, including the handling of null text. Title and location in the calendar card can be null. A test should pin this down: non-empty text sets the text and makes the view visible, and null or empty text hides the view. I also still need to check whether anything else depends on the old method before retiring it.